If a recording is cancelled and a new one started within the timer's polling interval, the old timer thread keeps running alongside the new one. Elapsed time then runs fast or carries over, and limits fire early. Each recording should have exactly one timer, starting from zero.

Right now startTimer hands a long-running loop to ThreadPool's executeLong. The loop sleeps 50 ms, adds 50 to elapsedTime, and checks the duration limits. The only thing stopping an old loop is the shared state field, and that field is not volatile. If a stop and a fresh start both happen inside one sleep, the old loop wakes, sees STATE_START again, and carries on. Now two loops increment the same elapsedTime, and the count may also not begin at zero. A state check alone cannot tell "this recording" from "a later recording". So I'll add a volatile generation counter. The start path bumps it and resets elapsedTime before it sets STATE_START, and each timer captures the value at launch. After waking, a loop whose captured value no longer matches returns without touching elapsedTime or notifying the listener. I'll also make state volatile so the worker actually sees updates.

A test should cancel and restart quickly and assert that only one loop advances elapsedTime. It should also check that the max-duration callback arrives at the expected time, not early.